The real-name identification flow keeps its bank-binding data on the host activity under misleading names. The picked bank code is stored as "mobile", the card number as "bankName", and the phone number as "cardNo". The flow works, but anyone reading the fragments has to decode which value is which, and that invites bugs. The stored values should be named for what they actually hold.

Right now TrueNameIdentify holds three misnamed string fields among those that its fragments use as shared storage. BindBankCardFragment calls setMobile with the bandCode returned from the bank chooser. After a 200 response from the prepared_bind call, it calls setBankName with the card number and setCardNo with the phone. IdentifyPhone then reads getCardNo as the phone, getBankName as paymentNo, and getMobile as paymentType. The data flow is correct. Only the names are wrong, and a comment in BindBankCardFragment even has to explain that the bank code goes through setMobile.

I'll rename the fields and their accessors to bankCode, cardNumber and phone, and update every caller. I'm renaming instead of adding new correctly named accessors next to the old ones, because keeping both would leave two names for the same slot. The renamed values must still go to the same request parameters. The bank code remains paymentType and the card number remains paymentNo, so nothing the server receives changes. The comment that mentions setMobile needs the new name too.

Other places may still call the old getters. A compile will catch any of them, but I should also search for reflective or string-based uses. A test should drive the two fragments and assert that the bank code, card number and phone arrive in the expected parameters.